The camera input destination only accepts one concrete action type as its solution callback. So a caller, such as a test that hosts the camera screen and needs to see the solved result, cannot pass its own handler for the finished puzzle solution. The destination should accept any solution callback of the general callback type.

CameraInputDestination gets the SpeedTestViewModel, hands a finished puzzleSolution to onSolution once, and then draws CameraInputComposable kind 0. Today the onSolution field and the constructor parameter are typed as SolutionLaunchAction. That ties every user of the destination to that one launch action. A caller that wants to route the solution somewhere else has no way to plug in its own callback, for example a test root that shows a solution route with whatever it is given.

I'll widen the field and the constructor parameter to m8.c_2, which is probably the interface SolutionLaunchAction implements. The name is unclear, so I'll check that the invocation inside the destination only uses methods m8.c_2 declares. The SolutionLaunchAction import then goes unused and can be dropped. popBackStack stays a PopBackStackAction. Existing callers that pass a SolutionLaunchAction should still compile, but I still need to look at them. A test should drive six captured faces through the screen with a custom callback and check that it receives the solution exactly once.